In TalkAdapter, the field that holds the 16dp pixel value is called textPadding, but it is never used as padding. It is only the text size of the reply name prefix. The misleading name makes the code hard to read and invites misuse, so the field should be named for what it really holds, with behaviour left exactly as it is.

The constructor converts 16dp to pixels with EmulatorLauncher.dpToPx and stores the result in textPadding. The comment beside it already says the value is the text size of the reply name prefix. Where the reply text is built as name, colon, tab and content, the field is passed to an AbsoluteSizeSpan, whose int constructor takes pixels, so the prefix is drawn at that size. Nothing in the lines I'm changing applies it as padding, so the name is simply wrong.

I'll rename the field to nameTextSize and update its two uses, the assignment in the constructor and the AbsoluteSizeSpan construction. The field is private, so other classes can't reference it, and the value, its type and the span setup all stay the same. This is a pure rename, so there is no new behaviour to test. At most, an existing check that the name prefix gets an AbsoluteSizeSpan of the 16dp pixel size should still pass.